In AssignmentDetailsVM, the private helpers startTimePart and endTimePart take a parameter called cal1. The name says nothing about what it does: choosing whether the time text before or after the first space is returned. The Javadoc has to refer to this opaque name too. Readers of the time-splitting logic should see from the signature what the argument selects. Behaviour must not change.

Both helpers split a time string on spaces. startTimePart first returns "" when regularStartTime is empty, then picks a start value by a day rule that must match populateJobAssignment. endTimePart always uses regularEndTime. With at least two pieces, an argument of 0 yields the first piece and anything else yields the second. With one piece, 0 yields the whole string and anything else yields "". The argument only ever picks a part, but it is named cal1. That name is unclear and tells a reader nothing, and the doc comment has to echo it ("A cal1 of 0 returns…").

I'll rename the parameter to part in both methods, update every comparison against 0, and fix the Javadoc sentence so it reads "A part of 0". I considered an enum or two separate date/time methods, which would be more explicit. That would change every call site, though, and this is meant to stay a pure readability change, so a rename of the private parameter is enough. Callers pass positional ints, so nothing else needs editing. No behaviour changes, so the existing expectations hold: 0 and non-zero on spaced, unspaced and empty inputs should still give the same results. A test can pin those cases if none exists yet.